Several screens and the export task build their streams through the `j$.util` helper classes, `Collection$_EL`, `Comparator$_CC` and `Comparator$_EL`, instead of the standard Java stream API. This makes the code hard to read and maintain. The export code and the other stream users should use plain `java.util` streams, collectors and comparators, with the same behaviour.

Right now `ExportRunnable` calls `getAll()` on `TransactionDaoImpl`, passes the result to `Collection$_EL.stream`, filters it with `DateRangePredicate`, and collects through `j$.util.stream.Collectors`. The same wrapping appears in the overview, details and main activity screens and in `TransactionQueries`. There it is sometimes nested, and comparators are built with `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...))`. The plan is to call `.stream()` directly on the collection, import `java.util.stream.Collectors` and `java.util.Comparator`, and write comparators as `Comparator.comparingDouble(...).reversed()`. The filters, the collect-then-restream steps and `limit(5)` stay as they are, so results should not change.

One thing still needs a look: the app's minimum API level and desugaring setup must allow `java.util.stream` on the oldest devices it supports. For tests, I'd check that export of a date range, the top-five lists sorted by descending amount, and the monthly totals give the same results before and after. The load-everything-then-filter approach stays in place. Changing it is a separate task.